The banner ad class no longer compiles against the SDK's current layout. Constants, ad data and load info have moved packages. The renderer and render listener it uses have been replaced by the native-ad view helper, which the feed ad already uses. The listener-notification steps on the shared base class now have different names. The banner should build again and behave as before: load and render errors reach the listener, show, click and close are reported, and show and click tracking URLs are still sent. Banner and feed should run through the same rendering path.

Today BannerAd imports AdConstants from a constant package, AdData from model, AdLoadInfo from request, and builds its view through an AdRenderer from a render package. Its listener implements RenderEvents.RenderListener from a template package. It calls onLoadFailed, notifyError, notifyClosed, onBannerShown and onClicked on itself. The feed implementation is moving the same way: it already imports AdConstants, AdData and AdLoadInfo from the constants, data and model packages, and it is switching its AdWrapper to the nativead AdViewHelper. That helper now implements AdRenderer and holds a RenderListener. So the banner has to follow, or it fails to build against the shared pieces.

The main choice is whether to keep a separate banner renderer or use AdViewHelper for banners too. The helper already builds the view, provides a touch-aware wrapping container through createTouchView, watches exposure and reports through AdRenderer.RenderListener. A second banner-only renderer would mean two copies of exposure and click handling that drift apart. So I make the renderer field an AdViewHelper, construct it from the loaded data in onAdLoaded, and keep the order there: set the ad id, scheduleRender, then notifyLoaded. BannerListener implements AdRenderer.RenderListener and keeps its WeakReference, but as a non-static inner class that writes BannerAd.this.clickType it also holds its banner strongly, so the helper can keep a discarded banner alive.

The call sites follow the new names. The wrapping FrameLayout comes from createTouchView instead of getFeedSizeAlt. createView receives templateId, not slotId. slotId is the numeric placement id used for reports, and the feed path already passes templateId. Every error path, including the loader's onError, the two size checks with code -700, the 20039 "create ad view failed" path and the listener's render error, goes through notifyListenerError, which I expect the base class to provide. Close becomes notifyAdClose with the ad container, show becomes notifyAdShow after bannerView is stored, and click becomes notifyAdClick before reportAdClick. The show and click reports pass loadInfo.getExtraInfo() where they used getSource(). That method is probably the renamed field on the moved load-info class, and I still need to check that it holds the same value.

Tracking URLs change shape. The old renderer took the AdData as an argument. The helper keeps the data it was built with, so getShowUrls calls getTrackUrls() and getClickUrls calls getTrackUrlsWithTouch(). I keep the public getShowUrls(AdData) and getClickUrls(AdData) signatures so callers like the show report need no edit. The argument is now ignored. That is fine as long as the renderer is replaced on every load, which it is, so the helper's data is always the latest ad. Both methods still return null when no renderer exists yet.

A few edge cases have to hold. Errors after destroy must still be dropped, and every callback must still return once the banner is destroyed. The 20039 path must run both when createView returns null and when createTouchView returns null, and it must still log through ErrorLogger after telling the listener. The size checks must still tell the listener before requesting with the given size. I also need to confirm that AdRequestParams still lives in the request package, since the feed class is moving its import there.

A test should cover several things. A load error reaches the listener with its code and message. A zero or illegal size gives -700 to the listener. A null view or a null wrapper gives 20039. Show, click and close reach the listener, with the container passed on close. Nothing fires after destroy. The show report tracks exactly the helper's track URLs.